MoreItemAdapter in the forum module has fallen out of step with the shared adapter base and the view helpers. Its constructor is protected and always passes a null list, so callers cannot build it with their own items. It also overrides a bind hook and calls a position lookup by names that other adapters no longer use, and it applies styling through a helper class the rest of the app has moved away from. The adapter should be constructible with an observable item list and should follow the current base-adapter and view-helper conventions, so it builds and behaves like its siblings.

Right now MoreItemAdapter has a protected no-arg constructor that calls super(null), on the idea that the list gets supplied later. Binding happens in onBindItem. That method sets the item, sizes the root's RecyclerView layout params to split the screen width across lineCount columns, and applies margins based on getItemPosition(data): defaultPadding on the left for the first item and on the right for the last. It then styles the root with ViewStyles.apply and wires a click handler, and that handler looks the position up again at click time. Sibling adapters such as MyStudyListAdapter, ProjectAdapter and MyActivitiesAdapter already override bindItem. MyActivitiesAdapter takes an ObservableArrayList in a public constructor. The style helpers are now called through ViewUtils3, so this adapter is the one still using the older shape.

I'll replace the constructor with a public one that takes an ObservableArrayList<MoreItemBean> and passes it to super. A null list with no public way in is fragile, and every other adapter hands its list in up front. I'm not keeping a no-arg overload. It would bring back the null-list state, and the callers that create this adapter need a look anyway so they pass their list. The override becomes bindItem, position lookups move to indexOfItem, and ViewStyles.apply becomes ViewUtils3.apply. I'll keep that as the apply variant rather than applyStyle, because ForumBannerAdapter uses ViewUtils3.apply for the same kind of call.

A few edge cases carry over unchanged. indexOfItem is an identity or equality lookup, so if two equal beans sit in the list, both get the first index's margin. With a single item, it gets defaultPadding on both sides. Sizing is still skipped when the root has no RecyclerView.LayoutParams. The click position is still resolved at click time, not at bind time. I should confirm that indexOfItem exists on BaseAdapter with the same semantics as the old lookup, and that it returns -1 for a missing item. Otherwise an item not in the list would get spaceWidth on the left and 0 on the right, which is quietly wrong.

A test should construct the adapter with a small list and bind the first, a middle and the last item. It should check that leftMargin is defaultPadding only for index 0 and rightMargin is defaultPadding only for the last index. It should also check that after the list changes, a click reports the item's current index.